The mini-app bridge tests are inconsistent and untidy. In the JS bridge test, the Login checks call the bridge straight from the test thread. Nearly every other bridge call in the suite is made the way a real page would make it, so Login is not exercised under the conditions it meets in production. The tests also carry an unused import and several lines that are too long. Each test class builds its own main web page to host mini apps, in slightly different ways. I want the suite to drive the bridge uniformly and to be clean and readable.

In this test, the user-info check stores a shop token and then calls `func.Login` twice with a JSON argument. The first call points `CodeUrl` at code.json and expects `onCode` to be invoked with the quoted code payload. The second points at none.json and expects a script starting with `onNoCode(`. Both Login calls run directly on the test thread. The later album-upload and WeChat/base64-save tests already go through `MiniAppFixture.fromPage(...)`, and so do most of the other bridge tests. Login is one of the odd ones out.

The real WebView calls these `@JavascriptInterface` methods off the main thread. The bridge's behaviour may depend on that, for example how it posts work or script callbacks back to the UI. If so, a direct call either hides problems or only passes by accident. So I wrap both Login calls in `fromPage` like the rest. That is better than special-casing Login or adding waits around a direct call, because the fixture already models page-originated calls and every other test relies on it. I don't assume the exact threading inside `fromPage`; I only rely on it being how the suite calls from a page. The assertions afterwards read `scriptCalling(page, ...)`, which presumably waits for or finds the evaluated script. It still needs a look whether it copes with the callback arriving asynchronously.

One detail matters for the lambda: `func` must be effectively final or a field. It is used the same way in the existing `fromPage` calls here, so that holds. Splitting the JSON string literal across lines must not change its content. I keep the concatenation exact: the TokenKey, CodeUrl, SuccessMethodName and FailMethodName keys with no added whitespace.

Beyond that, I drop the unused `assertFalse` import and wrap the over-long `putParcelableArrayListExtra` and `MediaStore` query lines. Neither changes behaviour. Across the sibling tests, the main page hosting a mini app is built by hand in several places: `HalfScreenAppTest.host`, an inline `Robolectric.buildActivity(PublicWeb...)` in the full-screen and package-update tests, and casts from `findViewById(R.id.public_wv)`. I want one shared fixture way to get a main page and its `WebJsBridge`. Then `MiniAppBridgeTest.setUp`, `HalfScreenAppTest.open`, `MiniAppFullScreenTest.jump` and the package-update `open` all use it, and unused `PublicWeb`, `Intent` and `shadowOf` imports go away. The direct `MiniAppPageJump` call in the full-screen test also moves under `fromPage`.

The tests should keep pinning down the same observable results. A successful code fetch calls `onCode` with exactly the JSON-quoted `{"code":"1","data":"shop-code-1"}`. A missing code file leads to an `onNoCode(` call. The assertions stay the same and only the invocation path changes.